The generated binding classes, ImageTextBindingImpl among them, take a DataBindingComponent2 in their constructors instead of the androidx.databinding DataBindingComponent. That does not line up with what ViewDataBinding and DataBinderMapper hand out. The bindings should accept the standard component type so the whole module builds and binds consistently.

Right now both ImageTextBindingImpl constructors take a DataBindingComponent2. The public one passes it to mapBindings with three slots. The private one passes it on to the ImageTextBinding super constructor along with the casts of bindings[1] and bindings[2]. The mappers, for example a DataBinderMapperImpl whose getDataBinder takes a DataBindingComponent, expect the androidx type, and DataBindingComponent2 probably doesn't fit that. The simplest fix is to type both parameters as androidx.databinding.DataBindingComponent and import it. I don't want to add an adapter or keep two overloads around.

Sibling bindings need the same swap: RateBannerBindingImpl, TextFrameBindingImpl, LinearLabelBinding, ConstraintContentBindingImpl and IntroItemBinding. IntroItemBinding also moves its ids onto R.id. Any remaining uses of DataBindingComponent2 elsewhere in the project still need a look. Slot counts and casts stay as they are. A test should inflate the layout through the mapper and check that bindings[1] and bindings[2] become the image and the title.